The test classes for the app's screens each carry their own private copy of two small helpers. One gets an instance out of the started app's Koin container. The other gets the listener that a pull on a SwipeRefreshLayout would call. The copies have drifted apart: one propagates a checked exception and another wraps failures. Keep one shared version that every test extending the common base class uses.

HistoryJobsTest and ServerCallsTest each declare an identical private generic resolve(Class<T>). It reads the root scope of container.Koin.current and converts the Java class with JvmClassMappingKt.getKotlinClass. HistoryJobsTest and MainJobsTest each declare a private refreshListener(SwipeRefreshLayout) that reads the private mListener field by reflection. In HistoryJobsTest it is declared "throws Exception". In MainJobsTest it catches ReflectiveOperationException and rethrows it as an AssertionError. All of these classes already extend AppTestSupport, so that base class is the natural home. I'll add both as protected static methods there, next to navController and currentDestination. I'll take the MainJobsTest form of refreshListener, because wrapping the error in an AssertionError means callers don't need a throws clause. It also makes the failure read as a test failure if the field name ever changes in a SwipeRefreshLayout update.

The base class needs new imports for SwipeRefreshLayout, Field and JvmClassMappingKt, and the three subclasses drop the imports they no longer use. MainJobsTest keeps a dangling javadoc line where its helper was, which is worth tidying. Because the subclass methods were private, removing them simply lets the inherited versions take over, with no clash of overrides. The existing tests in all three classes should pass unchanged, and that is the check. No new test is needed.